The coroutine context type that appears in the request definition, dispatched tasks, feature handlers and painters is called `eh1`. That name says nothing about what it is, so code that reads or passes contexts is hard to follow. It should carry a descriptive name everywhere it is used.

In DispatchedTask's run path, the continuation's context is read twice. The first read feeds CoroutineUtils.enterContext, along with the state's countOrElement. The second read happens inside the try, before the state is taken and any throwable is extracted. Both locals are declared as `eh1`. That interface is only a marker over Kotlin's CoroutineContext, and it adds no members of its own. The name is unclear, and readers have to jump to its definition to learn it is just a coroutine context.

I am renaming the interface itself to RequestCoroutineContext instead of swapping every use for kotlin.coroutines.CoroutineContext directly. Going straight to the Kotlin type would probably break signatures like getContext() and BaseFeatureHandler.getIdentity() that return the marker type. Renaming keeps the type hierarchy unchanged. The rename has to reach every reference: RequestDefinition's fields, constructor and hashCode locals, ThreadUnparkContinuation, ScrollCaptureHandler, AsyncImagePainter, and probably other files. Behaviour must not change, so a build plus the existing dispatch tests is enough to check it.